Magazine files that one test writes are still on disk when the next test starts. This happens in StoreTest and also in DownloadTest, which builds on StoreTest's setup, so results depend on test order. Each test should start from an empty magazine folder. Shutting down the tabbed activity fixture should also follow the lifecycle correctly.

Directory resolves its paths only once per JVM. Directory.MAGAZINES therefore points at the same folder for every test, and whatever one test downloads or saves is still there for the next. setUp calls prepare(), which is meant to give a new process with an empty magazine folder, but nothing clears that folder between tests. I'll add an @After that removes the tree with StandIn.deleteTree on a File for Directory.MAGAZINES. DownloadTest reuses StoreTest.prepare(), so it needs the same teardown. Clearing after each test keeps each test's leftovers its own responsibility. A good check is to run two tests that write files in sequence and confirm the second still sees an empty folder.

The fixture's destroy() currently calls pause() on every non-null tab controller before stop and destroy. Only the shown tab is probably resumed, so pausing the others is likely an invalid lifecycle step. I'll pause just tabs[shown], then stop and destroy every non-null tab. This assumes the shown tab is always non-null, which is worth confirming.